The assignment list sometimes shows duplicated or wrong entries. When requests overlap, for example a pull-to-refresh or filter change while a page is still loading, or a "load more" that fires again when its row is rebound, the responses from older requests still land in the list and can arrive in any order. The list should only ever show the response of the most recent request. A page that is already loading should not be requested a second time. List data and the total count should only change on the UI thread.

Right now `makeAssignmentRequest` creates a fresh `AssignmentGetTask` each time and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment says this is on purpose, so a new request doesn't wait for a running one. The catch is that nothing tracks earlier tasks. Each one calls `addAssignments(...)` and sets `totalAssignments` inside `doInBackground`, as soon as its JSON parses. Two overlapping requests therefore both append to the list, in whatever order the network returns them. A superseded response can land after a newer one, and the shared list and count are changed off the main thread while the adapter may be reading them. On top of that, the load-more click arrives through `onEvent(AssignmentClickEvent)` when the button is bound again, so one scroll can send the same page twice.

My fix is to keep the current task in a field. Before starting a new one I call `cancel(false)` on the old one and start the new task with plain `execute()`, which uses the serial executor. Inside the task, the parsed list and item count go into task-local fields instead of fragment state. They are only applied in `onPostExecute`, which is where the refresh spinner already gets cleared. That gives two guarantees. Mutation happens on the UI thread, and a cancelled task never applies anything, because `AsyncTask` routes a cancelled task to `onCancelled` instead of `onPostExecute`. I use `cancel(false)` rather than interrupting, because an interrupt in the middle of the HTTP read brings no benefit. Dropping the result is enough. Keeping the parallel pool and only adding a "latest request id" check would also work. But the pool's whole reason for existing was to stop a new request waiting on an old one, and cancellation already removes stale results.

For load more, I skip the event whenever the stored task exists and its status is not `FINISHED`. A page that is in flight is then not superseded by an identical request caused by rebinding. This applies only to `event.isLoadMore()`. Ordinary item clicks still pass through, and refreshes and filter changes still go through `makeAssignmentRequest` and cancel the older task. One side effect to keep in mind is that the state recorded in `onPostExecute` for the next `getAssignmentQuery` is now written only by tasks that actually finish, not by cancelled ones.

A test should trigger two requests back to back with the first response delayed. It should then check that only the second response's assignments and item count end up in the list. It should also send a load-more event while a task is still running and confirm that no second request starts and no page is duplicated. Finally, it should confirm that the spinner still stops once the surviving task finishes.